In the resource tasks view and the master-detail view, task start and finish dates are not shown the way the main task table shows them. The task table uses the user's chosen date format, while these other views show dates in their own form. Users who switch views see the same task's dates written differently, which is confusing and ignores their date preference. Every view should display a task's start and finish exactly as the task table does.

The master and detail tables that MasterDetailPanel builds are plain JTables over DefaultTableModels. Their cells hold Date objects, and with the stock renderer those come out through the Date's own string form. The task table instead formats dates through the application's formatter, which honours the user's settings. That difference is why Bob's tasks under a resource, and the rows in the master-detail tab, read differently from the task table.

The simplest fix that respects the settings is to install a DefaultTableCellRenderer on both tables for Object.class. It passes any Date through DateFormatter.formatDate and leaves other values alone. I could instead put preformatted strings into the models, but then they would go stale when the date format changes and would no longer sort as dates. Formatting at render time follows the current preference on every repaint. One shared renderer instance is enough because setValue keeps no state of its own. Cells that hold non-Date values must still show exactly as before.

The test should compare what the user actually sees, not the values in the models. It prepares the renderer for a cell and reads the JLabel text. It opens the resource view on the second item, which is Bob, and checks that the start and finish columns of his first task match the text the task table shows for the task with the same ID. It then opens the master-detail view and makes the same check for its second row. To find the matching row in the task table it searches by ID through toModelRow, so sorting does not affect the match, and it reads the columns through convertColumnIndexToView, so a reordered layout does not affect it either.